Switching the app language in Settings only partly takes effect. After picking Indonesian and restarting, the bottom tab bar reads Indonesian, but text that is read through the application context still comes out in English. That includes the titles of the first tabs on the Discover page. Switching back to English has the same problem in the other direction. Every string the app shows should follow the chosen language, whether it is looked up through an activity or through the application context.

In LocaleUtils, applying the chosen language builds a Configuration, sets the locale on it, and passes it to context.createConfigurationContext(configuration). That call returns a new Context, and the result is thrown away, so it changes nothing. The activity's own resources probably pick up the locale elsewhere, which is why the tab_down_text label reads "Pustaka". Anything that resolves strings through the application's Resources keeps the old locale. That probably includes the Discover tab titles, which come from the application's resources.

The fix with the smallest reach is to update the application context's Resources in place. I will call getApplicationContext().getResources().updateConfiguration(configuration, resources.getDisplayMetrics()). That method is deprecated. The non-deprecated alternative is to keep the context returned by createConfigurationContext, but that only helps callers who receive that context. A global lookup through something like AppContext would never see it. Updating the app-level Resources directly is what actually reaches those callers. I still need to check whether other paths that apply a locale in LocaleUtils make the same mistake.

The test in SettingsTest should cover both directions. After the restart into Indonesian, it should get the DiscoverFragment from tab 1 and wait until its tabLayout has tabs. It must wait because the tab count can be zero at first. Then it checks that the first title is "Beranda". After switching back to English, it should assert that AppContext.getInstance().getString(R.string.discover_home_title) returns "Home". That proves the application-level resources follow the change both ways, not only the activity's resources.